The two tone generators in the lock-setup fragment are built with the bare volume numbers 100 and 0. Readers have to know the ToneGenerator volume range to understand what those values mean. The code should state its intent plainly as "loudest" and "silent" without changing behaviour.

Right now the code lazily creates mToneGenerator on STREAM_SYSTEM at volume 100 and mToneGenerator2 at volume 0. It does this because onPause releases both generators and sets them to null. The comment above already explains that the first is full volume and the second is muted, but the arguments are magic numbers. The ToneGenerator class defines constants for the ends of its volume range, so I'll use ToneGenerator.MAX_VOLUME and ToneGenerator.MIN_VOLUME. That way the code says the same thing as the comment.

I'm choosing the framework constants over private fields of my own. The constants are tied to the API's actual bounds, and they add no new names to this class. I believe MAX_VOLUME is 100 and MIN_VOLUME is 0, so nothing should change, but I'll confirm that against the SDK we build with. The null checks and the later use of mToneGenerator2 stay as they are. A quick manual check that the audible and silent tones still play at the same moments is probably enough.